The clipboard interface is named `TextBuffer2`. The name says nothing about its role, and it reads as if it were a second text buffer. AppEnvironment stores it and SystemServices.ClipboardAccessor implements it. Give it a name that says it is the editor's clipboard abstraction, without changing behaviour.

AppEnvironment keeps a static `loaderV` of type `TextBuffer2`, set through `setLoaderV` and read through `getLoaderV`. The one implementation I'm touching is SystemServices.ClipboardAccessor. It wraps the Android clipboard manager: it has `getText`, `hasText`, `setText`, `getPaths`, `addEntry` and `getFileDescriptor`. So the type is clearly a clipboard, but the name hides that. I'm renaming the interface to `EditorClipboard`, the name the rest of the editor should use for it. I'm not adding a new type next to the old one. I want no bridge type or alias, so every use must move at once.

The `loaderV` field and accessor names stay as they are. Renaming them would touch callers for no gain in this pass. The same goes for the `buffer` parameter name. Every `implements` clause, `@Override // unnamed.TextBuffer2` comment, and field or parameter type has to move to the new name. Other files that reference the interface still need a look. A clean compile with no remaining references to `TextBuffer2` is the real check. Behaviour is unchanged, so existing clipboard tests should pass as-is.